The home appliance model exposes the same data under several inconsistent accessor names. Callers reach the appliance information and the observable appliance view model in different ways. Every consumer, including the MCP control view model, should use one consistent way, so the model's API is uniform and easier to maintain.

`ApplianceMcpControlViewModel` uses `homeAppliance()` to get the type for its `basePath` tracking prefix, "Appliances.<type>.Control.Mcp". It uses `getHomeApplianceViewModel()` as the source of its completion signal. That signal switchMaps to `selectedSectionId().observe().skip(1)`, or to `Observable.just(null)` when the view model is null. Other consumers do the same thing with `information`, `getHomeAppliance()`, `observeViewModel()` or `observeEntityList()`. I want every caller on `applianceInformation` and `homeApplianceViewModelObservable`. I could keep the old methods as aliases, but that would leave several names for one thing alive, so I am moving callers over instead.

Here the behaviour must not change. A null model still gives an empty `basePath` and no completion signal. The first section emission is still skipped, so only a later section change posts completion. `ApplianceControlViewModel`, `TaskPlanningVM` and `RefrigerationContentsFragment` move to the new names too, and any other callers of the old accessors still need a look. A test should pin down two things: the exact `basePath` string for a known appliance type, and that completion fires on the second section emission, not the first.